The main window has no way to open the contract form. Users who need to work with contracts cannot reach that screen from the menu bar. A contract menu should sit alongside the existing product and scan menus and open the contract form.

MainFrame builds its menu bar by calling menuBar.addMenu with a localized title from res, then registering screens with addScreenItem, which takes a screen key, a resource key for the item label, and a supplier that builds the component. The product menu ends with SupplierModels and SupplierPriceTerms, and the scan menu comes right after it. The contract form, obvatia.forms.contract.JContract, is probably not reachable from any menu, so users cannot open it.

I'll add a top-level contract menu between product and scan, with one item that uses JContract::new as its supplier, the same way the other tables are wired. Putting it in its own menu rather than under product keeps related screens grouped if more contract screens come later. I'm writing the class fully qualified instead of importing it; an import would be equally fine. The resource bundle needs two new entries, menuContract and menuContractForm, in every locale file, or res.getString will probably throw a missing-resource error at startup. JContract also needs a no-arg constructor that fits the supplier type addScreenItem expects. A test should check that the menu bar has a contract menu and that choosing its item opens a JContract screen under the key "Contract".